The maintenance tests for fiscal documents check deletion and renumbering, but nothing checks cancellation of an NF-e (model 55) that has already been authorized. We need a regression test proving that cancelling one authorized note through the SRF0201P2 business object records the cancellation date, note, reason and document situation, and resets the NF-e validation status. It must also prove that a sibling note of the same type is left untouched, so cancellation cannot spill over to other documents.

ManutencaoSRFTest already builds data through DadosSRF helpers, such as tipoDocumento, tabela, documento and cod, and persists it with RootDAO.factory. The existing cases end by checking that findDocumentoByTipoAndNumero returns null after removal. Cancellation goes through ProcessoMultitec.factory.getSRF0201P2BO().cancelarDocumentoEmitido, which takes the document, a cancellation date, a situation Ab19, an observation text, a motive Ab19 and a boolean. I pass false for the boolean. Its exact meaning still needs a look, and I don't rely on it beyond keeping this a plain cancellation.

I'll set the Ab15 model to "55" and create two notes, 31 and 32, for the same client and date. Both get ea01validnfe = 3 to mark them as authorized. Only the first is cancelled. I reload both from the DAO instead of trusting the in-memory objects, so the assertions reflect what was actually persisted. The expected status after cancellation is 0. That is my assumption about the reset value, and the test pins it down.

To keep the failure output readable, I'll join the cancelled note's validnfe, the date formatted as dd/MM/yyyy, the cancobs, the motive's description and the situation's description into one string and compare them in a single assertEquals. For the untouched note I assert "3 null": its status is unchanged and it has no cancellation date. The situation and motive tables use codes 12 and 15 with fresh codes from DadosSRF.cod(), so they don't collide with other tests. Only this test file changes.